Pointer dispatch in PurchaseHelper casts `this.store` to the `HitTarget` type and calls `hitTest` on it. The store is really a Compose layout node, so hit testing should go through that node type. Then the cast matches the actual object and pointer events keep reaching their targets.

In the pointer-change loop, for each change where `canInsert` is true or `PointerChanges.changedToDown(change)` holds, the code casts `this.store` to `app.ui.node.HitTarget`. It then calls `hitTest` with the change's position, the shared `hitResult` and the change type. The object held in `store` is probably a `LayoutNode`. The `HitTarget` interface is probably being removed or no longer covers that object, so the cast is wrong. I will cast to `androidx.compose.ui.node.LayoutNode` and swap the import. The call arguments stay the same, so I need to confirm that `LayoutNode.hitTest` accepts the same position, `HitResult` and type parameters, in that order.

The other option is to keep `HitTarget` and make `LayoutNode` implement it. That adds an indirection for a single call site, so the direct cast is simpler. Other users of `HitTarget` elsewhere need a look. A test should check that a down event at a given position fills `hitResult` with the node's hit targets, and that the cast succeeds.